On large or tall screens, tapping the TV screen or its buttons in the live wallpaper does nothing or behaves wrongly. Touch ranges grow with the screen scale, and past a certain scale they stop working. Touches on the TV and its buttons should register correctly at any realistic screen size, not only on small and medium devices.

TellyPiece stores TVTOUCHRANGE and BUTTONTOUCHRANGE as shorts, set by casting the square of 120*scale and 60*scale. The comment notes that scale 1 gives 14400 and 3600. A short tops out at 32767, so once scale passes roughly 1.5 the TV range wraps to a wrong value, often negative. The squared-distance check against it then fails or misfires. The button range has the same flaw but only wraps past a scale of about 3. Widening both fields to int fixes this with no change in meaning: the squared values stay whole numbers, and int has ample room for any plausible scale. Switching to float would also work, but it is a bigger change for no gain. I still need to check that the places comparing against these fields don't narrow them back to short.

A test should use a tall screen, such as 768x1366, where the scale goes past the short limit. It should press the red button and then the TV screen and assert the expected outcome. That pins down that the screen's touch range still registers after scaling.